The helper that turns PNG assets into texture regions has a class name and method names that say nothing about what they do. It also sits in a package named after androidx even though it belongs to the project. Every asset-loading site reads as calls like D("gfx/") and p(texture, activity, "background.png"), so working out which call makes a plain region and which makes a tiled one means opening the helper each time. The helper should live in the project's graphics package, and it and its operations should have descriptive names. Asset loading must behave exactly as it does today.

Right now this loader imports j_2 from androidx.activity and calls three of its static methods. D sets the asset folder: "gfx/" for the backgrounds and the dialog and store buttons, "gfx/menu/" for the menu images. p builds a Region sized to the PNG and adds it to a Texture atlas. r builds a TiledRegion with given columns and rows, for example 2, 1 for the confirm and cancel buttons, 3, 1 for the achievements and leaderboards buttons, and 5, 2 for the store icons. The class has a fourth method, o, which builds a region that fills a single-image TextureBuffer. This file does not call o.

Nothing is broken in behaviour. The problem is readability and placement. The class's own doc comment admits that its package is not androidx's, and the single-letter names hide which call gives a tiled region. The other loading sites have the same noise: GameActivity's splash setup and SceneController's big block of game sprites. Readers of those files pay this cost too.

I'll move the class into app.graphics, next to Texture and TextureBuffer, and call it RegionFactory. The methods get new names: setBasePath for D, createRegion for p, createBufferRegion for o, and createTiledRegion for r. I considered a lighter fix, such as a wrapper class or comments at each call site, but either would leave the odd package and the short names in place. A wrapper would also double the API. A straight rename is cleaner, and the class is small and self-contained. Because it moves into app.graphics, its imports of Texture and TextureBuffer from that package are no longer needed. The TiledRegion and Region imports stay. The private constructor, the static basePath field and the bodies that build each region stay as they are.

Arguments must not change at any call site. The same texture, activity, file name, and column and row counts go through in the same order. Order matters here because basePath is global, mutable state. Each setBasePath call has to come before the same creates it did before, or regions would end up pointing at the wrong folder. That matters in this file, which switches to "gfx/menu/" and later back to "gfx/". It matters again in SceneController, which sets "gfx/game/". A subtle case is the background pair: both land on one 1024x1024 texture that is built only after both are added. Keeping the calls in the same sequence keeps that intact. The call in SceneController whose result is discarded, and is marked never used, is renamed as it stands. Removing it is a separate question.

Every importer has to switch to app.graphics.RegionFactory: this file, GameActivity and SceneController. I should also search the project for any other reference to j_2 or androidx.activity, including any callers of o. If anything still refers to the old name, the build will fail, and that failure is the real check for this change.

For tests, the useful thing to pin is that the helper still works the same way. createRegion and createTiledRegion should return regions sized to the PNG. Their file field should be the current base path followed by the file name, and a tiled region should keep its column and row counts. A test that sets one base path, creates a region, switches the path and creates another would confirm that each region picks up the path in effect when it was created.